On the first tab, when loading more results finds nothing new, the "no more data" toast appears and the load-more button hides, but the progress indicator keeps showing. Also, a failed or empty parse of the second image-flag list clears the wrong list. Both should behave correctly.

In the background task that fills imageFlaglist1, each parsed flowTag is added to imageFlaglist1. On a JSONException, and in the else branch, though, the code clears imageFlaglist. That list probably belongs to the other data set, so a bad or missing response for this request can wipe unrelated data. Meanwhile stale entries stay in imageFlaglist1. Both branches should clear imageFlaglist1, matching the list the loop fills.

In the load-more completion path, when there is no more data the code shows the toast and sets loadMore_Button to GONE. It leaves progress visible, so the spinner keeps running. I'll hide progress in that same branch, next to the button, before isMayLoad is reset to true. A test should check two things. After a parse failure, imageFlaglist stays intact and imageFlaglist1 is empty. After an empty load-more result, both the button and progress are GONE.